The triple-image level binding picks its selected and unselected drawables through a custom MenuIds holder instead of the module's generated resource class. Other classes in the module are being moved onto R, and this binding should resolve its drawables the same way.

Today, in ImageTripleBindingImpl, when the dirty flags mark a reached threshold (mask 0x150), the selected drawable comes from MenuIds.ic_menu_selected. When they mark one not reached (mask 0xa8), the unselected drawable comes from MenuIds.ic_menu_unselected. The module's other classes, such as PitchMode and the purchase manager, are switching from MenuIds and StringIds to the generated R class. Leaving this binding on MenuIds would keep it tied to a holder the rest of the module is abandoning. It already imports BR from the same package, so importing R next to it is the natural fit. I point both fields at R.drawable entries with the same names.

The flag logic stays as it is, so level 2 still loads both drawables. I need to confirm that the drawable resources ic_menu_selected and ic_menu_unselected really exist under res/drawable, or the build breaks. A test should check that for levels 0 to 3 the right number of images show the selected drawable.